The parameter names in the video timeline presenter and the playback interfaces it implements don't say what the values are. The presenter uses names like direction, timeline, time, index and interval. The interfaces use different names again for the same slots: withTime, from/to/type, fileId, position, and even isPlaying/timeMs/zoomLevel for what is really a map-visibility flag, a unit id and a camera id. Anyone reading or calling these methods has to trace callers to learn the meaning and units. I want each parameter named for what it carries, consistently between the interfaces and the implementations, with no change in behaviour.

Right now the presenter's overrides and their interfaces disagree on names, and neither side describes the values well. In showDateTimePicker the presenter calls the flag direction and the bounds timeline and time, while PlaybackActions already says minDate and maxDate. The flag there is called withTime, which doesn't fit how the value is used either. In showVideoFile the presenter says time and index, and the interface says fileId and cameraId. showPosition takes timeline, time and index, and its interface documents them as from, to and a type that "selects its kind". The body makes the meaning plain, though. The comment says both inputs are milliseconds truncated to seconds, and the last argument goes straight to loadPlayback as the camera selector. So the doc comment and the names mislead.

The cause is just drift. Each layer named the parameters on its own, and Kotlin lets an override rename them. It only warns, and that warning matters as soon as anyone calls these methods with named arguments. I'll choose one vocabulary and use it on both sides. For showPosition that is startTimeMs, endTimeMs and cameraId, and the interface doc comment gets rewritten to match. For the date picker it is isFrom, minDate and maxDate. showVideoFile becomes videoTimelineDomain, unitId and cameraId. showCameraSelect takes selectedCameraId, and showTimePicker takes maxTime, which the interface already uses.

The two analytics methods need the most thought. showCamera and hideCamera both take an Int called interval in the presenter and position in the interface. The events they post tell them apart: one is reported as playback_offset and the other as playback_duration. I'm naming them offsetDays and durationMinutes. The units are my reading of what the fragment passes, and they still need checking against the call sites before I commit to them. The event strings themselves stay exactly as they are.

VideoTimelineInteractor has the same problem in a worse form. Its setPlayback declares isPlaying, timeMs and zoomLevel. PlaybackPresenter's implementation uses its parameters as a map-on-fullscreen visibility flag, a unit id and a camera id: it looks up stream settings by unit and sets isMapOnFullScreenVisible on the matching camera. The interface should say isMapVisible, unitId and cameraId, and the override should take the same names. That fixes both the name mismatch and the outright wrong description.

I considered renaming only the interfaces and leaving the overrides alone. That keeps the mismatch warnings and the confusion inside the method bodies, so I'll rename both together. I'm also not touching argument order or types. Every call in the presenter is positional and forwards to the navigator or loadPlayback in the same order, so a pure rename can't reorder anything. The navigator's own parameter names probably have the same drift. They still need a look, but they can be handled separately. Callers in the fragment that use named arguments, if there are any, will have to follow the new names.

Behaviour should be identical, and tests should pin that down. showPosition should still send unit.id, the start and end divided by 1000 with truncation, and the camera id to loadPlayback in that order; 90500 ms must still become 90. showVideoFile should still forward its four arguments unchanged and post the full_screen_video event. setPlayback should still flip isMapOnFullScreenVisible only on the camera with the given id. It should still write nothing when the unit has no stored settings, and still rewrite the settings unchanged for an unknown camera id.